Several methods in LoginServiceImpl carry unexplained numeric suffixes, such as refreshLogin3, onDestroy2, doWXLoginRequest2, doQQLoginRequest2, refreshLoginIfFailed2, registerCallback2 and unregisterCallback2, along with the private scheduling and cancel helpers. Their own log lines already print the plain names, for example "refreshLogin()" and "scheduleRefreshToken(type=%d, restart=%b)". Reading logs against the code is therefore confusing, and searching for a logged name does not find the method. I want every method's name to match what it logs, with no numbered variants, and with the login service and login provider still calling the same behaviour.

The login logic in LoginServiceImpl is sound, but its method names are not. Each entry point logs under a clean name. refreshLogin3 logs "refreshLogin() wx=%s qq=%s", scheduleRefreshTokenQQ2 logs "scheduleRefreshTokenQQ(restart=%b)...", cancelQQRefresh2 logs "cancelQQRefresh(...)", and refreshLoginIfFailed2 logs "refreshLoginIfFailed()". The suffixes 2 and 3 mean nothing. No other method shares these base names or forms a numbered series with them. All they do is break the link between a log line and its source, and they make a reader wonder whether an unsuffixed original exists somewhere.

I could change the log strings to match the suffixed names, but that keeps meaningless numbers and spreads them into the logs. Renaming the methods to the names the logs already use is the smaller and clearer fix. It also leaves every log string as it is, so anything that filters logs on those names keeps working. The renames are refreshLogin, onDestroy, scheduleRefreshTokenQQ, scheduleRefreshTokenWX, scheduleRefreshToken, doWXLoginRequest, doQQLoginRequest, cancelQQRefresh, refreshLoginIfFailed, registerCallback and unregisterCallback.

The private helpers are easy because every caller is inside this class. scheduleRefreshToken's switch dispatches to the QQ and WX variants. doQQLoginRequest calls cancelQQRefresh. The QQ and WX login-result callbacks call scheduleRefreshToken with type 2 or 1, both on success and on non -102 failures. One comment in the QQ refresh path names refreshLoginIfFailed2 as the method that later acts on the retry count, so it should name the new method.

The package-private methods have callers outside the class. In LoginService, the binder stub's registerCallback and unregisterCallback forward to the manager. onBind and onRebind call refreshLoginIfFailed, and the service's onDestroy calls the manager's onDestroy. In LoginProvider, call code 1 goes to refreshLogin, code 25 to doWXLoginRequest, and the QQ branch that reads "qqSSO", "asMain" and "source" goes to doQQLoginRequest. I still need to search the whole project for any other references, including reflection or string-based lookups. I also need to confirm that LoginServiceImpl has no existing method with one of the target signatures, so that no rename turns into an overload clash.

The edge cases are mostly about names. LoginServiceImpl.onDestroy will read like a lifecycle override, but it is a plain method on a final class that LoginService.onDestroy calls after super.onDestroy(). I should check that LoginServiceImpl does not extend anything that already declares onDestroy, because otherwise the rename would change what the method overrides. registerCallback and unregisterCallback will have the same names as the AIDL stub methods that forward to them. That is fine, since they live on different types, and the forwarding stays explicit. Visibility stays package-private or private as it is now, and no signature changes.

Behaviour should be identical, so the main check is that everything compiles and that each route still reaches the same body. A useful test drives LoginProvider's call with code 1 and with code 25 and checks that the refresh and WX login paths run. It also binds LoginService and checks that refreshLoginIfFailed runs on bind and on rebind. Finally, a QQ login success should still schedule a type-2 refresh with restart true, and a -102 failure should still mark the account overdue without scheduling anything.